Several code paths in the theme detail screen do leftover work that has no effect. One is an error handler that captures the caller's stack frame and discards it. Others are seek bar and click handlers that fetch a companion reference they never use. Across the app, similar dead debug code builds stack traces and log strings nobody reads. I want these no-op statements gone so the handlers do only their real work, with behaviour unchanged.

In ThemeDetailActivity, the catch block calls ex.getMessage() and then creates a new Throwable just to read getStackTrace()[1] into a local named caller. Nothing reads that local. The seek bar's progress-change and onStopTrackingTouch callbacks each assign ThemeDetailActivity.Companion to a local, as does the view click invoke, and none of them uses it. The stack trace lookup is the costly part: it allocates and walks the stack every time the handler runs. The companion locals are only clutter. I'll delete these statements. I'll leave ex.getMessage() alone in this file because it sits under the existing comment and has no side effect that needs touching.

The same cleanup runs through other classes: LVMainActivity, PlaybackMetadataObserver, LVListNowPlayingView, DeviceSongActionListener, the init block in TYBasePlayerViewModel, PlaylistTabConfigurator, and LVMainViewModel. In LVMainViewModel that includes the Outline import once it is no longer used. I need to check that nothing else still references Outline before dropping it there. No control flow changes. The fromUser guard and the empty-items early returns stay as they are, so any test should confirm the seek and click handlers behave exactly as before.